Editing an existing post is not covered by any test. Nothing shows that opening the edit screen through its route fills in the current text, or that confirming stores the new text so the home feed shows it. A regression could slip through unnoticed, so we want that flow pinned down.

The existing tests in CreatePostTest cover creating posts, for example checking the board id and image count of the first stored post. Nothing covers the update path that starts from Router.toUpdatePost. I want a test that goes through the real route rather than building the intent by hand, because the route is probably where the post id and the existing title and content get packed into extras. If those extras are wrong, the screen would open empty or edit the wrong post.

The test calls the route for board "b1", post "p1", title "Hello board" and content "First post here.". It idles the main looper and picks up the next started activity, then launches CreatePostActivity from that intent. It checks that etPostContent is prefilled with the old text. It then replaces the text, clicks appTopBarConfirm, waits until the activity is finishing, and checks that p1 in homeFeed() now has the edited content. The single lookup by id also confirms the edit updated p1 rather than adding a second entry for it.